The response-callback interface used with ApiCall.enqueue is named Callback2, which says nothing about its purpose and is easily confused with other callbacks. It should carry a descriptive name, ApiResponseCallback, across every caller so readers can tell what it handles. Behaviour must stay exactly the same.

Right now SpaceShareService's group-status query enqueues an anonymous Callback2<BaseResp<SpaceShareStatusBean>> whose onResponse receives an ApiCall and an ApiResponse. SpaceUserRepository, CloudServiceManager, UpgradeRepository, the bill repositories, SpaceShareRepository and CouponListRepository use it the same way. The name Callback2 is the whole problem. It does not say that this is the callback paired with ApiCall and ApiResponse, and the "2" suggests a sibling type exists somewhere. I'm going with a straight rename to ApiResponseCallback rather than a typealias or a deprecated shim. Every use is an import plus an anonymous object, so both Kotlin and Java sites can be switched mechanically in one pass.

The interface itself, its generic parameter and its onResponse/onFailure signatures stay as they are. Only the type name changes. In this file that means the import and the object expression, while the retryCount handling and the body of onResponse stay unchanged. Files that aren't open yet probably also reference Callback2 and still need a search before compiling. No behavioural test is needed; a clean build of both the Kotlin and Java modules is what confirms nothing was missed.